In AdditionalCostAdapter, which edits a list of AddRoomBean items, the text-change handlers keep the looked-up item in a local named as if it were an AddInfoBean. That misleads readers. The locals should be named for what they really hold, and behavior should not change.

The adapter has two TextWatcher callbacks, one for the room name and one for the price. In onTextChanged, each writes the new text into `item`. Each then looks up `data[helper.getLayoutPosition()]` and writes the same value into that entry's `rname` or `rprice`. The local holding that entry is called `addInfoBean`. The adapter is declared over `List<AddRoomBean>`, though, so the name points to a different bean type. Someone reading it could go looking for an AddInfoBean that this adapter never touches.

I'll rename both locals to `addRoomBean` to match the element type. The lookup, the assignments and the callbacks stay as they are. The variables are local to each callback, so nothing outside them refers to these names. This goes with similar naming cleanups elsewhere, such as `findFragment` and `rlTopParams`. Since it is only a rename, a test just needs to confirm that typing in either field still updates the matching entry in `data`.